UIStyleController carries a pile of alias names for its five style checks. isGlobal, isOverseas, isInternational, isSingaporeMath, isJunior, isCustomerStyle, isSinology and several more all just forward to the numbered checks. Callers use them inconsistently, and the aliases are being dropped. The main-menu view still relies on them to choose its bottom menu. It also still calls older names on ImmersionUtil and RouterConstants. It needs to work against the current APIs and keep the same menu choice for each style.

Today, selecting a tab calls ImmersionUtil.updateStatusBar with false for the immersion tab index and true for every other tab. openOfficialWechat opens "/advertise/service/official/wechat" through RouterConstants.openPage with source 0 and the given ctype. The create factory picks a menu with isSingaporeMath, isJunior, isTraining, isGlobal and isSinology. Under the Singapore branch, the "palfih-cn" channel gets the China variant. The aliases are leaving UIStyleController. Their old doc comment gave the mapping: 1 global, 2 Singapore math, 3 training, 5 junior/customer, 6 sinology. So I switch each branch to isStyle2, isStyle5, isStyle3, isStyle1 and isStyle6.

I could keep a few aliases alive, but then the duplicate names would come back. isOverseas, isInternational and isPrimaryStyle all meant style 1, so the numbered checks are the single source. Each isStyleN compares the stored value exactly, so at most one branch can match and the order of the when does not change the result. Any other value, such as 4, still returns null.

EnterButtonSetter, the appointment adapter and other callers need the same mapping. For the helpers, RouterConstants.navigate is already used elsewhere with the same Activity, path and Param shape. I still need to check that ImmersionUtil.setImmersive takes the same boolean with the same meaning as updateStatusBar. A test should set each style value and check which menu class create returns. It should cover style 2 on "palfih-cn" and a value with no menu returning null. It should confirm the immersive flag is false only on the immersion tab, and that the wechat route and its params are unchanged.